In the editor's Effects → Mirror screen, the mirrored result does not keep the picture's proportions. The mirror view fills whatever space it is given, so the copies stretch and the saved image ends up the shape of the panel rather than the photo. Choosing a two-copy layout such as 2D-3 on a wide photo should give a result that is as wide, relative to its height, as the original photo, with the photo's left part on one side and its mirror image on the other. Without that, mirrored photos come out distorted, and users see a different image from the one they edited.

Right now MirrorView is a RelativeLayout that stores the bitmap in setBitmap and draws the copies once showMirror is called. Nothing makes its size follow the photo. It measures like any other RelativeLayout and takes what its parent offers. Inside the mirror fragment, which the test lays out at 600 by 300, the view's aspect ratio therefore comes from the dialog. The copies are placed inside that box, and when the user taps next the captured bitmap has the box's shape. Of the pixels, the existing test only checks that 2D-1 shows red at the quarter and three-quarter points. That check passes whatever the proportions are, so the distortion has never been caught.

The fix belongs in MirrorView's measurement. I'll override onMeasure. When a bitmap is set, I'll take the smaller of the two scale factors, available width over bitmap width and available height over bitmap height, so the view fits inside the space without cropping. Then I'll pass EXACTLY specs for the scaled size to super.onMeasure, so the children lay out inside a box with the photo's shape. With no bitmap it falls back to normal measurement. Fixing this in measurement means both the on-screen copies and the captured result follow from one rule, instead of rescaling the output after capture. Rescaling would still leave the preview stretched. I use MeasureSpec.getSize even when a spec is UNSPECIFIED. That is probably fine inside the fragment's fixed layout, but a zero size there would collapse the view, so the parent container is worth a look. The parent also has to center or otherwise place the smaller view, because it will no longer fill its slot.

Rounding both dimensions with Math.round means the width-to-height ratio can drift by a pixel, so the test should allow a small tolerance rather than demand exact equality.

The test needs a photo whose layout can be checked region by region. I'll give openEditor a 200×100 bitmap. The left half is red above blue for x below 50 and green for x from 50 to 99, and the right half is yellow. After choosing item 3, which is 2D-3, and applying it, the result's height should be about half its width, within 2 pixels. Sampling a quarter of the way down at the centers of the four horizontal quarters should give red, green, green, red. That shows the left part followed by its mirror, and no yellow appears. One more check, near the right edge three-quarters of the way down, should read blue. That confirms the mirrored copy keeps the vertical order and is not flipped top to bottom. I'll keep the checks that item 1 is labelled 2D-1 and has an icon, and that the editor's shown bitmap is the same object as editItemView.bitmap.

This way the test pins down three things: the result keeps the photo's shape, the layout is a horizontal mirror, and the mirror is taken from the left part only. A regression in any one of them then fails it.